The table view panel and the listeners that react to its events identify event kinds by bare integers: 1 for a double click, 2 for Enter, 3 for Backspace, 4 for Alt+Enter, 100 for a selection change, 200 for a focus change, and 1000, 1001 and 1002 for deletion requests, deletions and added rows. Readers have to guess or hunt down what each number means, and a typo quietly breaks a listener. Firing and checking should use readable, shared names for these kinds. The numbers delivered to existing listeners must not change, so current behaviour stays the same.

Right now every place in the panel that builds a CamTableEvent passes a literal type. The double-click handler sends 1 with the child under the mouse. The mouse handler that reports the clicked row sends 200, and key_Tab also sends 200 with no item. Enter sends 2 only when no "EnterAction" is registered. Backspace follows the same rule with 3 and "BackspaceAction". Alt+Enter sends 4. Adding a row sends 1002 with the new entry. Deletion sends 1000 when EXTERNAL_DELETION is set and 1001 otherwise. The list selection listener sends 100. The receiving side, such as TableAddMovePanel, compares e.getType() against the same bare numbers, and only comments such as "// doubleclick" hint at what they mean.

The real problem is that sender and receiver are tied together only by matching magic numbers. Nothing stops one side from drifting. The meaning of 200 in particular is unclear, because it is fired from both a mouse path and a Tab path. Named constants on CamTableEvent put the vocabulary in one place, next to the event class that both sides already depend on.

I'll use static int constants on CamTableEvent instead of an enum. An enum would change the type of the constructor argument and of getType(), which would break every listener outside this file that still compares against integers. Keeping plain ints means callers that still use literals keep working, and the change stays a pure rename at each call site. The names describe the trigger: DBL_CLICK_ON_ITEM, RETURN_PRESSED_ON_ITEM, BACKSPACE_PRESSED_ON_ITEM, ALT_RETURN_PRESSED_ON_ITEM, SELECTION_CHANGED, FOCUS_CHANGED, DELETE_ITEMS_REQUESTED, DELETE_ITEMS and ITEM_ADDED. The mouse path and key_Tab both map to FOCUS_CHANGED because both send 200 today. Splitting them would change what listeners see.

The main edge case is value equality. Each constant has to hold exactly the number it replaces, or the matching listener stops firing with no error. I need to check CamTableEvent to confirm these constants exist with those values, and add any that are missing. The two constructor forms, with and without an item, stay as they are. Only the type argument changes, so the events with an item (double click, the mouse focus event, and add) still carry it. The Enter and Backspace fallback logic, and the EXTERNAL_DELETION branch that returns early, keep their control flow.

Listeners have to change along with the panel. TableAddMovePanel's dispatch should compare against FOCUS_CHANGED, DBL_CLICK_ON_ITEM, SELECTION_CHANGED, DELETE_ITEMS and ITEM_ADDED instead of 200, 1, 100, 1001 and 1002. Other listeners in the project probably compare against literals too and still need a search. They keep working even if I miss them, but they lose the benefit. Some comments in the panel still say "code 3", "code 1000" and "Code 1002". They stay accurate numerically, but rewording them to use the names would read better.

A test should pin each constant to its old integer, so a later renumbering shows up at once. It should also drive the panel and check the fired type. Double click should give DBL_CLICK_ON_ITEM with the row's child. Tab should give FOCUS_CHANGED. Enter without an EnterAction should give RETURN_PRESSED_ON_ITEM. Deleting with EXTERNAL_DELETION should give only DELETE_ITEMS_REQUESTED, and deleting without it should give DELETE_ITEMS. Adding a row should give ITEM_ADDED carrying the new entry.